The study camera's edit screen needs one consistent way to react to the tools in its bottom panel: mosaic, insert text, graffiti, watermark, head, handwriting and answer removal, restoring and copying word text, the anti-theft watermark, and "add more pages". Each of these clicks should reach the window manager as a one-shot event from the view model, carrying the data it needs: where an add-pages click came from, and whether a handwriting toggle is the paper variant. Without this, these tools cannot be wired up and observed the same way as the existing detail, crop and title clicks.

The view model already exposes several click channels as final ClickCallback fields, such as filterSelectEvent, cropEvent, titleEvent, moreEvent and detailEvent, each with a getter. The window manager subscribes to them with observeEvent against mPelteZaOwner. The bottom-panel editing tools need channels of their own in the same style, so the window manager can observe them by name: getRemoveWatermarkEvent, getRemoveHeadEvent, getHandwriteEvent, getRemoveAnswerEvent, getAddWatermarkEvent, getMosaicEvent, and so on. Right now its observers for these tools point at differently named live-data getters.

I'll add one ClickCallback per tool. Most of them carry a CameraEventHub.StudyMainEvent, like cropEvent and moreEvent. The handwriting one carries a Boolean, true for the paper variant. The add-pages one carries a String naming where the click came from, such as "right_bottom" or "last". I'll initialize each field where it is declared instead of in the constructor, so I don't have to touch whatever builds the existing fields. Each getter simply returns its field. The existing getters such as the detailEvent one first check a surgeon dispatch with an index like "46", and it is unclear what that hook is for. Giving the new getters their own indices could collide with the numbering the existing ones use, so I'll keep the new getters as plain returns.

The watermark, head and answer removal toggles in the window manager ignore the payload. They read the current toolbar state and invert it, and only Boolean.TRUE counts as on, so a null state turns the feature on. That means the event payload for watermark, head and answer removal doesn't matter as long as the event fires once per click. Handwriting is different: its Boolean payload feeds the second argument of the handwriting toggle, so the emitter has to pass true only for the paper variant. For add-pages, the source string should go through unchanged, because it probably ends up in statistics. Since these are one-shot events, a configuration change must not replay an old click. That depends on how ClickCallback handles observeEvent, which I should confirm.

Beyond this file, the window manager's subscriptions move to the new getters for watermark, head, handwriting, answer, anti-theft watermark and mosaic, and probably for insert text, graffiti, restore word and continue-add as well. Whatever code in the bottom panel fires these clicks also has to post to the new channels. I still need to find those call sites and check that nothing else still posts to the old ones, or those clicks will silently do nothing.

A test should post to each channel and check that the matching window manager handler runs exactly once. It should also check that a removal toggle flips the state both from TRUE and from null, that the handwriting Boolean reaches the toggle's second argument unchanged, that the add-pages source string arrives intact, and that each getter returns the same instance every time it is called.